The keyboard has no application-wide clipboard history. The clipboard panel needs a single shared history that follows the system clipboard, outlives any one view, and can be reached from anywhere that has a Context. This is the same way the subtype manager, editor instance and glide typing manager are already reached.

Today the application class holds lazily created singletons: the preference store setup, SubtypeManager, EditorInstance, GlideTypingManager and a few others. Each has a Context extension that returns a Lazy wrapping the application's value, so callers resolve it only when first used. A ClipboardManager is being introduced in the clipboard package. It registers as the system's primary-clip listener, keeps clips on disk and publishes the history. That needs exactly one instance per process, or two listeners would record each clip twice and fight over the stored file. So I hold it as another lazy property on the application, built with the application context, and add a matching Context.clipboardManager() accessor in the same style as the others.

I keep it lazy rather than building it in onCreate. That way nothing touches the system clipboard or disk until the panel or another consumer first asks for it. The name clashes with android.content.ClipboardManager, so imports need care. The new class already qualifies the system one fully. A test should check that two Contexts in the same process get the same instance.